The user-info click listeners are hard to read. Their constructor and onClick parameters, caught exceptions and locals have meaningless names like paramUserInfoFragment, paramView and localException. One listener passes a raw numeric resource id. Give them descriptive names so the code can be maintained without any change in behaviour.

FragmentSafeClickListener keeps a UserInfoFragment that it gets through its constructor. In onClick it runs a login check, a logout and starts the AuthLoginActivity intent, all inside one try. Any Exception goes to printStackTrace and the click does nothing. That works, but the names paramUserInfoFragment, paramView and localException say nothing. The same pattern runs through the sibling listeners: the logout, auth-login and fragment ones, and the locals like localIntent.

I'll rename to fragment, view and e across the whole set, not just this file, so the package reads consistently. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.fragment. While I'm there, the raw 2131165378 in the Wechat listener becomes R.string.wechat_name_copied, which needs the R import. I should confirm that resource actually exists. Nothing behavioural changes, so the existing listener tests should pass untouched. Compiling is the main check that every reference was renamed.